The calculate-out job (weighted average, run from the calculation form) has no tests for three cases. An issue entry with zero quantity and no cost must be costed at the material's unit cost with zero amount, and the run must still end in a successful status. A receipt at a negative unit cost must mark only its material as failed in the out-calculation report, and that material's issues must stay uncosted. A cost account whose lock is held by another run must not be calculated. These behaviours must not regress silently.

The test class already drives the calculation form end to end. It loads the j1-weightedavg demo data, opens the form, sets options, triggers the "distributcal" operation and runs pending jobs. Existing tests check the progress form and that both FIFO methods together are refused. No test checks how the weighted-average costing handles odd input data or contention. I want three scenarios covered, and each new test needs only a small amount of extra data on top of the demo set.

Two private helpers keep the tests short. The first inserts one cost record entry for material 7001 into a chosen bill, with a quantity, a cost (possibly null) and a queue type. It also inserts the matching detail row, because the costing probably reads cost elements from the detail and an entry without one would not be a realistic record. The second opens the form, picks weighted average, turns the report on and the error report off, selects cost account 1001, runs the operation and the pending jobs, and returns fstatus from t_cal_task. Returning the task status lets a test assert on the outcome of the run, not just on data written to the tables.

For the zero-quantity issue I add entry 11009 with quantity 0, null cost and queue type "1" to bill 10004. The run must end with status "A", entry 11005 must keep unit cost 6 and amount 90, and 11009 must get unit cost 6 and amount 0. The risk is a division by zero or a null cost ending the run. I use the same numbers as the from-file job test for the same case, so both paths are held to one expectation.

For the negative receipt I add entry 11009 to bill 10002 with quantity 5, cost -10 and queue type "0". I expect fcalstatus "C" for material 7001 in t_cal_caloutrpt and a zero actual cost on issue 11005. Entry 11006 must still come out at 6.4666666667 and 19.40. I don't assert the task status here, since what matters is that the failure stays with the one material and is reported there.

For the lock I start a second thread that creates and locks DLock "calx_calculateout#1001". It signals through a latch and holds the lock until released. The main thread then runs the calculation and afterwards releases and joins the other thread in a finally block, so an exception from the calculation can't leave a dangling lock or thread. The check is that 11005 stays at zero cost, meaning the account was skipped. The lock key format has to match what the job really uses, so I still need to confirm that string against the job code.